Database migration from the old data directory copies the file into a databaseDict folder under the app data directory. The open helper never reads from there, so migrated user data is silently ignored and a fresh empty database is created. Migrated files need to land where the database is actually opened.

Right now migrateDatabase builds the destination as AppUtil.getAppDataDir() plus "/databaseDict/" plus the file name. It copies there only when the old file exists and the new path doesn't, then deletes the old file. The open helper probably resolves databases through the Android context, which means the standard databases directory, so the migrated copy is orphaned. Worse, the old file is gone after the copy, so the user's data effectively disappears. The cleanest fix is to ask the context for the path instead of hand-building another one: AppConfig.getInstance().getContext().getDatabasePath(dbFile).getPath(). That way migration and opening can't drift apart again.

The existing guard still holds at the new location, so a database already created by the helper is never overwritten. That does leave the case where the helper has already made an empty database before migration runs. In that case the old file is skipped. Whether the call order prevents this still needs a look.

The copy routine may also need to create the databases parent directory if it doesn't exist. I should also check whether any other code references databaseDict.

A test should seed an old-location file, run the migration, and assert three things. The file ends up at getDatabasePath. The helper opens it with its data intact. The old file is deleted.